The sign-in tests leave two client behaviours unchecked. If the portal address in settings is mistyped, for example with a space in it, the request cannot be made, and nothing shows that the user still gets the usual authentication error. The revoke test also signs in through a helper and revokes with a fresh client. It never checks that one client can log in and then out, or what success flag each step reports.

The sign-in error test stops once it has checked the error dialog and that no accessToken is stored. I want it to go on and overwrite portalAddr with an address that has a space before the port, then call getAccessToken on an OAuth2Client directly. The client must still call its callback with "Authentication or account error, please contact support@example.com". A malformed address probably fails while the request is being built, before any network call. If the client lets that failure escape or swallows it quietly, the callback never fires, and the waitFor on the response fails the test. That is what this check pins down. I still need to look at how the client builds the URL and handles that failure.

The revoke test currently calls signIn() and then revokes with a second, throwaway client, checking only the "menu_logout" string from the callback. I want a single client that records both arguments of the callback. It logs in and I wait for "login" with ok true. It then revokes the stored token and I wait for "menu_logout" with ok false. Waiting for specific strings, rather than any non-null value, stops the login answer from being read as the logout answer. The existing check that the portal then refuses the token stays as it is.